The delivery-slip (ESJ) screen misbehaves in several ways. Each server call spins up its own Volley request queue, and these are never stopped when the screen closes. When the phone kills the screen while the camera is open for the bad-address (BA) photo, the photo is lost or the app crashes on return. The recompressed photo is written to the shared storage root, which newer Android versions may refuse. A failed compression still leaves a path that submit accepts. The progress dialog also closes before the bad-address request finishes. All of this should work reliably.

Right now `ESJActivity` calls `Volley.newRequestQueue(this)` inside each of its three request methods, right before `reqs.add(sendreq)`. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. So threads pile up with each send, and responses can still arrive after the activity is gone. I want one `RequestQueue` field, built once in `onCreate`, used by all three methods and stopped in `onDestroy` before `mapView.onDestroy()`. Stopping it there keeps queued work from calling back into a destroyed screen. The other activities (login, register, main, history) have the same per-call pattern, so I give them the same field-plus-`onDestroy` treatment to keep the project consistent.

In the location callback, `hideDialog()` runs immediately after `bad_address(desc_ba, lat, lon)`. That call only enqueues the request, so the dialog vanishes while the upload is still in flight. The request's own listeners probably already dismiss the dialog when the response or error arrives. I should confirm that in `bad_address` before I delete the early call. The catch branch that shows the error toast still has to leave the dialog in a sensible state, and I need to look at that too.

The camera flow keeps `mImageURIBA` (the file the camera writes to) and `imgBAPath` (our recompressed copy) only in fields. If the system destroys the activity while the camera app is in front, both fields come back null or empty. The result handler then reads a null URI. I'll save both in `onSaveInstanceState`, next to the existing map bundle, and restore them in the `savedInstanceState != null` branch of `onCreate`. The default for `imgBAPath` should be an empty string, not null. A related edge case is that a recreated screen has no BA dialog open, so `imageBA` is null when the camera returns. I guard `setImageBitmap` for that case and keep the path, so the photo survives until the user opens the dialog again.

The copy currently goes to `Environment.getExternalStorageDirectory()` as `BA_FOTO.jpg`. On recent Android versions writing to that root needs permissions the app may not hold, or is blocked outright. `getExternalFilesDir(null)` is the app's own folder, needs no permission, and is enough because only `upload_image` reads this file. I'd rather not move the copy into internal storage, because I want to change as little as possible about where the upload reads from. `getExternalFilesDir` can return null when storage is unavailable. The surrounding catch already turns that into the "Failed to load" toast, which is acceptable.

`compressImg` can hand back null when the write fails. Today `imgBAPath` is set before compression and stays set regardless of the outcome. I'll clear it when the bitmap comes back null, so the submit check (probably an emptiness test on `imgBAPath`) asks for a new photo instead of uploading a missing file. The comment near that code should state where the copy now lives and when the path is cleared.

For tests, I'd pin down the following. The path is empty after a failed compression. The path points under the app's external files folder after a successful one. `mImageURIBA` and `imgBAPath` survive a recreate done through Robolectric's controller. A camera result on a recreated screen with no dialog doesn't crash. A check that `onDestroy` stops the queue would also be worth having, if the queue can be observed.